Several UI classes use terse or misleading local and parameter names such as `v`, `s`, `t`, `b` and `is`, and `enableNoMore` for a flag that enables load-more. Rename them to say what they hold, so the code is easier to read and review, without changing any behaviour.

In GroupUserLayout, getUserItem inflates common_layout_group_user_item into a UserItemViewHolder and keeps it in a local called `v`. That name reads like an Android View, but the object is a holder whose fields headIv and launcherTv are the actual views. A real item gets its avatar through GlideManager and a launcher label shown only when isOpenUser. An empty placeholder gets the common_group_user_empty image. I rename the local to `holder` and leave every statement as it is.

The same cleanup applies elsewhere. Some loose names become `history`, `list` and `showHistory`. In the LoadMore and loadFinish overrides, the boolean is passed straight to RefreshUtils.finishLoading, so the name should match how that method reads the flag. That method is in another file and still needs a look to confirm `loadMoreEnable` and `enableLoadMore` describe it correctly. These are pure renames, so there is no new logic to test. A compile plus a quick check that group avatars, placeholders and load-more still behave is enough.